When the user leaves the genre album screen and comes back, the list gains another copy of the header row, the one with the hot, recently updated and classic tabs. Each return stacks one more header, which pushes the albums further down and throws off position-based handling, because the list's adapter is wrapped around its headers. The screen should always show exactly one header row, however many times its content is set up again. The sibling screens with list headers have the same problem and need the same fix.

Right now, every time this content setup runs, it inflates item_ttpodsearch_header, looks up songinfo_radiogroup, casts children 0 to 2 to RadioButton to set the three genre labels, and calls addHeaderView on the list's refreshable view. headerView and headerRadioGroup are already fields, but nothing checks them. When the setup runs a second time on the same fragment, probably because the list view is kept across the fragment's view being recreated, a new header is added next to the old one. The header row then shows up twice, and any code that offsets adapter positions by a single header count gets the wrong item.

The fix I want is to build and attach the header only when headerView is still null. The old view then keeps its place in the list, and headerRadioGroup keeps pointing at the radio group that is really on screen, so listeners and checked state stay attached to the visible one. I could instead remove the old header and add a new one each time, but that churns views and would mean rewiring the radio group for no gain. Reusing the field matches what XmlyClassifyFragment, TtpodSingerFragment, AlbumDetailFragment and TtpodFragment are getting. The header still has to go in before onActivityCreated sets the adapter, and the guarded block keeps that order.

One edge case I need to check: if the list view itself is ever a fresh instance while headerView is still set, the new list would get no header at all. So I have to confirm that ListBaseFragment reuses contentView. A test should run the setup twice on the same fragment and then check that getHeaderViewsCount stays at 1, that headerRadioGroup is the same instance as before, and that the first album is still at adapter position 1.